The popup's "understood" button dismisses the popup on any first-pointer touch release, even when the finger is dragged off the button before lifting. A player who presses, changes their mind and slides away still closes the popup. The popup should close only when the release happens on the button itself.

Right now the ClickListener on understoodButton overrides touchUp. For pointer 0 it calls completionHandler.run() at once and never calls super, so it ignores where the release happened. Pointers above 0 fall through to the default ClickListener handling. Because the x and y passed to touchUp are local to the button, I can test whether the release falls within 0..getWidth() and 0..getHeight() and run the handler only then. Releases outside those bounds do nothing for pointer 0.

I could instead call super and move the dismissal into clicked(), or use isOver(). But ClickListener's tapSquare slack and its pressed-state checks would change the semantics more than I want, and other pointers would then also trigger it. A plain bounds check keeps the current pointer split and adds only the position requirement. The bounds are inclusive on every edge. A test should check that a pointer-0 release inside the button runs completionHandler, that a release at negative coordinates or past the width or height does not, and that behaviour for pointer > 0 is unchanged.